On the video details screen, playback is not recorded in the user's viewing history. This applies both to the initial video and to one picked from the related-videos list. The player should always know the current user, category and video id so each play can be logged against the right video.

Right now the activity takes the first file URL from tjspData, wraps it through the proxy and calls setUp on videoplayerSpflDetail. When a row in the related list is tapped, it reads the SpAboutBean.DataBean at that position and calls setUp with the new URL and filename. At no point does the player get any record of who is watching or which video it is. So whatever history logging the player does has nothing to work with. On top of that, the activity's id field keeps pointing at the original video after the user switches.

I'll give the player a VideoJiluBean built from userid, catid and id in both places. In the click handler I first set id from dataBean.getId(), so the record and any later use of id match the video now playing. I attach the bean right around setUp rather than deferring it, so it is already set when playback starts. catid stays the same on a switch. That assumes related videos share the category, which probably holds but is worth a look. I'll also need to confirm the player class already has a setter that accepts this bean. A test should check that after tapping a related item, the player's bean carries that item's id, not the original one.